The notification code decides whether a content snippet's text goes into the widget description by comparing the snippet type against bare numbers 0 and 1. The same numeric-code habit runs through the event renderers. These magic numbers are hard to read and fragile, so comparisons should refer to the shared named snippet and block type codes instead.

Today Notificator pulls the snippet from the new event. If getContentSnippetType() is 0 or 1, it casts the snippet to TextContentSnippet and puts its text into the notification_description view. Any other type takes the else branch, which the comment says clears the description. A missing snippet leaves the layout default. The only places the meaning of 0 and 1 is written down are comments. The same style appears in CompactEventRenderer, EventPanel and ContentBlockRendererFactory, where rating, text-dominated, picture-dominated, review and comment codes are compared as literals.

I'll import PBConstants and compare against CONTENT_SNIPPET_TEXT and CONTENT_SNIPPET_RATING. I'll also reword the comments to name the kinds rather than the numbers, and do the matching swap in the other renderers. Behaviour must not change. That depends on the two constants holding exactly the values 0 and 1, which I still need to confirm in PBConstants. The cast to TextContentSnippet for rating snippets still relies on RatingContentSnippet being a text snippet. A test should check that a text snippet and a rating snippet each set the description, that another type clears it, and that a null snippet leaves it untouched.